The struck-through original prices in the course order list, and in the other course, offline, live and order screens, lose the text's other paint flags when the strike-through is applied. This can spoil how the old price renders. The strike-through should be added on top of whatever flags the TextView's paint already has, and leave the rest untouched.

In CoursesOrderAdapter the tv_amount view gets its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the paint. Any flag the TextView's paint already carries, probably things like anti-aliasing or subpixel text, gets dropped, and only strike-through stays on. OrderDetailsActivity even has a comment saying so. The same pattern appears in AliyunPlayerActivity, OldCourseDetailsActivity, OfflineCourseDetailsActivity, OfflineAdapter, OrderDetailsActivity (twice) and LiveAdapter, so I'll fix all of them together. I'll also drop the comments that describe the flag-replacing behaviour.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the paint's current flags before setting them. Because OR is idempotent, recycled adapter rows that run this again on every bind won't pile anything up. A test should check that after binding, the paint still has the flags it started with and also has STRIKE_THRU_TEXT_FLAG set.